The generated factory classes no longer expose their component reference through a field called `holder`. The counter factory now calls it `delegate`, and other factories call it `provider`. Constructors that reach through `holder` to get loggers and asserts no longer compile. Call sites need updating so the line setup builds again and keeps the same dependencies.

`VceLine` builds its `RequestCounter` from the tag plus ".Counter". It gets the `Logger` and `Asserts` by reading `counterFactory.holder.component.loggerProvider` and `assertsProvider` and calling `get()` on each. The factory's field is now `delegate`, so that access path breaks. The fix is a rename at the call site. The casts, the counter name and the rest of the constructor stay the same. I'm keeping the direct field access and not adding an accessor on the factory. The surrounding code already reaches into these objects this way, and `VceEngine` is being updated in the same style to `provider`.

Other factory users probably need the same sweep, so I should search for any remaining `.holder.component` uses. A compile is the main check. A small test that builds a `VceLine` and confirms the counter gets its logger and asserts from the component would pin the wiring down.